When the downloaded content is not a decodable image, such as an HTML error page or corrupt data, BitmapDownloader's fetchBytes fails instead of returning null. Callers should get null for undecodable data, the same as they do for I/O failures, so a bad URL doesn't break the fetch.

Right now fetchBytes opens the HttpURLConnection, hands the input stream to BitmapFactoryInstrumentation.decodeStream, and calls compress on the result to re-encode it as JPEG at quality 100. decodeStream returns null when the bytes aren't an image it understands. The code never checks for that, so compress runs on a null and probably throws a NullPointerException. The doc comment says the result is null only on an IOException, so a caller has no reason to expect any other failure. I'm assuming the existing handling catches IOException only; I need to confirm that in the part of the method I'm not editing.

The smallest fix is to return null right after decodeStream when it gives null. I'd rather do that than widen the catch, because a broader catch would hide real bugs. The connection variable is declared outside the try block, so it is probably closed in a finally, and the early return still has to go through that cleanup. I'll update the doc comment to say null also means undecodable data. A test should serve a non-image body and check that fetchBytes returns null rather than throwing, while a valid image still comes back as JPEG bytes.